The event and user-property send tasks still wrap the drain call in a RemoteException handler, but that call is no longer meant to surface remote failures to them. These tasks should simply drain, then schedule the upload, and the build must compile cleanly.

Right now ServiceRequestTask logs and returns when the client is not connected. Otherwise it calls client.drainQueuedData with the service, the event (or null when it is already stored) and the metadata, then MeasurementServiceClient.scheduleUploadFromConnection. Both calls sit inside a catch for RemoteException that logs "Discarding data … remote exception". StoreUserPropertyTask has the same shape. The service now comes from ServiceConnectionHolder as either a local interface or a MeasurementServiceProxy. I expect drainQueuedData will stop declaring RemoteException, probably handling remote failures inside the client. Once it does, javac rejects a catch for a checked exception that is never thrown, so the handler and its import must go.

I'll drop the try/catch in both tasks and keep the not-connected early return as it is. The ordering stays the same: the upload is scheduled only after the drain returns. The drain's signature needs a check to confirm it really no longer throws. A test should show that a connected send drains the event and schedules an upload, and that a missing service still logs and sends nothing.